The search-detail analytics code reads `fromSearchResult` as a property on the search condition view model, but the view model only offers a getter-style function, so that code does not build. Make whether search came from results, and whether lunch is set, readable as properties.

Right now `getFromSearchResult()` checks whether `calling` equals the simple name of `SearchResultFragment`. `getHasLunch()` returns the value of `getHasLunchLiveData()`, or false while that is unset. Kotlin does not expose a Kotlin `fun getX()` as property `x`, so the analytics interactor's `viewModel.fromSearchResult` fails. I could change every caller to call the function. I'd rather convert both members into computed `val`s with custom getters. They must stay `get()` and not become stored values, because `calling` and the LiveData can change, and each read has to see the current state.

I replace the functions rather than keep them alongside the properties. The JVM getter of `val hasLunch` is `getHasLunch()`, and a function with that name would clash with it. That same getter name means Java callers probably keep working. The internal check in the lunch branch of the option load switches to `hasLunch`. `getFromSearchMapBox()` and `getConditionRepository()` stay functions, so the interactors need updating to call `getConditionRepository()`. A test should pin three things: `fromSearchResult` is true only for that fragment name; `hasLunch` is false before the LiveData has a value and follows later updates; CD47 gets `"search"` when search was opened from results.